The guide screen no longer lines up with the shared basic library it builds against. The class it uses to tell the rest of the app that the user picked a new language, and the call it makes to trigger the notification-permission prompt, do not match what the library now offers. The screen must compile again. Picking a language must still notify listening screens with the chosen code, and Android 13+ devices must still be asked for notification permission.

Today GuideActivity switches language in two places: after the user-config request comes back successful, and on the branch that skips that request. Both paths set the language through LocaleUtils.setLanguage, call refreshUi and then post a LanguageChangeEvent carrying languageCode on SingleManager.getRxBus(). requestNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU, and calls request() on what PermissionUtils.requestPermissions returns. Related code is being moved to the library's current names: BusEvents.UserStatus becomes UserManager.UserStatus, and the handler tool calls b and f become postDelayed and removeCallbacks. So the class and method used here most likely need the same treatment. The language payload now lives in com.yx.basic.model.Offset. That name is unclear for a language event, but it is the type that takes the code, so both posts use it. The permission builder is started with subscribe().

I keep the event's meaning as it is. It carries the same languageCode and is posted at the same two points, after refreshUi. Subscribers must listen for the new type, and those still need a look across the project. Any subscriber still filtering on LanguageChangeEvent would stop getting language changes without any error. The import swap is needed too. A test should check two things. Both the success path and the local-only path put exactly one event carrying the chosen code on the bus. The permission request fires on API 33 and above and is skipped below it.